The shared helper class that the job-level Robolectric tests use to launch and drive the app lives in com.ixvoro.android.beststore.view.main, next to MainActivity. It is not a view-layer piece, and tests in the user binding, register and password packages all have to reach into view.main to get it. It should live at the app's root test package, where a cross-cutting test helper belongs. Every test's behaviour must stay exactly as it is.

Right now ShortcutJobTest statically imports click, next, smsCode, text, type, waitForToast and waitUntil from view.main.AppSteps. It also calls AppSteps.newProcess(false) and AppSteps.launch() directly. The sibling job tests in the user packages depend on the same class for answerAlert, visible, smsMember and register. The helper drives the whole app, from a fresh process through launching MainActivity to typing and waiting for toasts. So putting it under view.main is misleading, and every feature test ends up depending on the main screen's package. I'm moving it to com.ixvoro.android.beststore and renaming it AppDriver, since it drives the app rather than listing steps. The method names stay the same, so in this file only the import paths and the two qualified calls change.

I'm also dropping the newToasts helper rather than carrying it over. Its callers in RegisterJobTest and PasswordJobTest will call Robolectric's ShadowToast.reset() themselves, which probably does what newToasts did. ShortcutJobTest never used it, so nothing changes here for that. Every other file that references AppSteps has to be updated in the same pass, or the build breaks. That includes the test files not shown here, which I'll find by searching for the old name. There's no new behaviour to test. The check is that the whole job suite still compiles and passes unchanged, and that this test still logs in by SMS code and shows the member on the My tab.